The FlowRow content lambda in FlowRowItems casts its receiver to an unclear app-local type, m0_2, rather than the Compose layout scope that FlowRow actually hands it. The receiver should be typed as Compose's FlowRowScope so the class matches the real FlowRow API and reads clearly.

FlowRowItems implements og.i_2, and its three-argument g casts the first argument to m0_2, the second to Composer and the third to a Number, which it reads as an int. It then null-checks the first under the "$this$FlowRow" label. That label tells me the argument is the FlowRow receiver scope. If FlowRow now passes androidx.compose.foundation.layout.FlowRowScope, a cast to the opaque m0_2 is at best a misleading name and at worst a ClassCastException waiting to happen. I type the local as FlowRowScope and change the import from app.ui6.m0_2 to the androidx class. The body already treats it only as a receiver, so nothing else here moves.

Other files probably still reference m0_2 or build this lambda, so they need a look and should be aligned in the same sweep. A test should render the chips FlowRow and confirm that g runs without a cast failure and still lays out its items.